The local FTP server used by tests now accepts only FTPS (explicit TLS, with log-in and transfers refused until they are secured). The TLS handshakes take real time, so the policy documents tests, which wait a fixed interval after picking a beneficiary, can assert on the download's message box before it appears. The tests should wait for the outcome rather than for a guessed delay.

Today PolicyDocumentsTest sets the cboNombres spinner to a beneficiary and then calls s.pass(1500) in two places: the shared helper and the loop over documents and beneficiaries. With plain FTP that was enough. Now that LocalFtp negotiates TLS on the control connection and requires PROT P on data, the download can still be running after the fixed pass, and the assertion on lastBox() would read the wrong message or none. Raising the constant would only hide the problem and would slow every case down.

So I'll put the selection in one private select(int) method. It counts PolicyEditTest.boxes() before selecting, then passes 100 at a time until the count changes, for at most 100 steps. The test stops as soon as the box appears, and a broken download still ends within a bounded time, leaving the assertion to report the failure. Both call sites use it, including the 2 * b + 1 index in the loop. The tests should still check the message "Se realizo la descarga." and the downloaded file's existence.